Two dispatcher branches draw the wrong UI. The quick-action slot shows a plain styled-text label instead of an interactive tile for its channel item. The show screen's list slot shows the full all-channels list instead of the show's episodes. Both slots should render their intended components.

In TaskDispatcher, kind 4 casts `viewModel` to `kL0` and passes it with the scope modifier and label to `TextComposablesKt.StyledText`, so the slot only ever renders a text label. Kind 7 takes the player view model, `allChannels` and the `MJ` callback and hands them to `ShowComposablesKt.AllChannelsList`, so the episode area renders every channel. The captured arguments are already what these slots need. Only the target composables are wrong. Each branch still returns `b01.a`, and the dispatcher interface stays as it is.

I keep the existing lambda and its captured fields and point each case at the right component. Kind 4 becomes the TV quick-action tile, which takes a channel item, so `viewModel` gets cast to `ChannelItem2`. Kind 7 becomes the show's episode list. Its signature expects an `Action` callback and a `Composer`, so I cast `function12` and `composer6` explicitly. DispatchLambda needs the same explicit composer cast for `discoverySheet`, to `UiComposer` there.

The main risk is a ClassCastException at runtime. Before relying on these casts, I still need to check that every place that builds kind 4 stores a `ChannelItem2` in `viewModel`, and that kind 7 stores a callback that really is an `Action`. A test should invoke the dispatcher with kinds 4 and 7 and confirm that the tile and the episode list render, and that no cast fails.